The photo editor's save-confirmation dialog attaches its Save and Cancel listeners through a dialog method that is being dropped in the broader move of dialog code onto standard Android-style names. The editor should keep compiling, and both buttons should keep working as they do now.

Right now, in ActLoochaPhotoEditor, dialog7 is built with a negative button set to str_cancel and no listener. The code then calls setButtonListener twice, once for BUTTON_POSITIVE and once for BUTTON_NEGATIVE. Positive runs saveImage(pick, type) and negative runs refreshPreview(). The dialog code across the project is being moved onto the conventional names. CustomDialog's Builder is gaining setTitle, setMessage and setPositiveButton/setNegativeButton, and SelectMusicDialog's setItems becomes setListItems. So the call here should be setButton(which, text, listener), matching the framework Dialog API. The arguments stay the same, so only the method name changes.

I still need to confirm that the type of dialog7 has a setButton with this signature. I also need to confirm that setting a button's text and listener after create() still replaces the listener-less cancel button. A test should show Save calling saveImage with the current pick and type, and Cancel calling refreshPreview. Any other callers of setButtonListener will need the same rename.